When a Tap & Go payment reports the app isn't installed (SS200), we open its Play Store listing. Coming back from the store doesn't retry the payment. The listing is launched in a separate task, and its result is never RESULT_OK. Returning from the store should always restart the payment.

Right now the SS200 branch in TapNGoActivity builds an ACTION_VIEW intent for the store listing with FLAG_ACTIVITY_NEW_TASK and starts it with startActivityForResult and request code 10. onActivityResult only calls startPayment when the request code is 10 and the result is RESULT_OK. Launching for result into a new task probably gives an immediate cancel rather than a real return. The store listing never answers RESULT_OK anyway, so the retry branch is effectively unreachable and everything falls through to the base activity. The fix is to drop the NEW_TASK flag so the store runs in our task and returns to this activity. I also treat any result for request 10 as the signal to retry. Other request codes still go to super.onActivityResult.

The test should pin down two things. The store intent must carry no FLAG_ACTIVITY_NEW_TASK. Delivering RESULT_CANCELED for that intent must still restart the payment, so the next answered payment finishes the activity with the expected result code.